DateTimePickerDialogFormView exposes its calendar range and click listener twice: as properties and as explicit get/set methods, with subtly different null handling. Callers mix the two styles across the report and device screens. We want one clear API that every caller uses.

On DateTimePickerDialogFormView, the `calendarRange` property forwards its getter to `getCalendarRange()`, and its setter silently ignores null. The `clickListener` setter clears `mClickListener` on null and otherwise calls `setClickListener`. Both need `@JvmName` to avoid clashing with the real methods. So a caller writing `view.calendarRange = x` gets quieter semantics than `setCalendarRange(x)`, which only takes a non-null range. I am dropping the property forms and routing every caller through `getCalendarRange`, `setCalendarRange` and `setClickListener`. The `binding.dateTimePicker.calendarRange` reads on the picker view move to `getCalendarRange()` as well; that view probably loses its property form in the same pass, which I still need to confirm.

Dropping the null-ignoring setter matters where a range might be null. The picker's range is used via `.start` without a null check, so passing it straight to `setCalendarRange` should compile. In TripDetailFragment, the local is currently declared `CalendarRange?`, so I let it infer the non-null type and return early from the OK handler when the dialog gives no range. The other fragments keep their `?.let` on `getCalendarRange()`. The null-clearing path of `clickListener` also disappears, so I still need to check that nothing assigns null. Tests should cover two cases: OK with a picked range updates the picker and reloads data, and cancel leaves the dates unchanged.